The call tests repeat the same boilerplate. StrangeNumberMarkTest, MissedCallNotificationTest and FirewallBlockingTest each build and start DXbbService by hand. The first two also reset the call state, install the fake phone providers and tear everything down themselves. SearchManagerTest keeps its own copies of the contact and call-log providers and its own helpers for adding contacts and calls, and those contacts carry a starred flag the shared fixture can't set. Every test that needs a phone should get its providers, sample contacts and calls, and a running service from one shared place, so that any fix lands in every test at once.

PhoneFixture already provides resetCallState, installProviders, addContact without a starred flag, and writeCall. Each call test still wraps these itself. Setup resets the call state and then installs the providers. Each test starts DXbbService with Robolectric.buildService(...).create().startCommand(0, 1) and then idles the main looper, which is how DXbbActivity starts it. Teardown destroys the service if one was started and resets the call state again. SearchManagerTest goes further and keeps a public TableProvider plus its own addContact and addCall. Its addContact sets Phone.STARRED, and that seems to be why it never moved over to the fixture.

I'll add three helpers to PhoneFixture. setUpCalls resets the call state before installing the providers, keeping the order the tests use now. startService builds and starts the service, idles the looper, and returns the ServiceController so the caller can destroy it later. tearDownCalls takes that controller, which may be null, destroys it if present, and then resets the call state. The null check matters because teardown runs for every test, and a test can fail before it starts the service. StrangeNumberMarkTest still clears StrangeNumberManager.sInstance itself, since that reset belongs to that test alone. FirewallBlockingTest only needs startService.

For contacts, I'll add an overload of addContact that takes a starred flag and writes Phone.STARRED as 1 or 0. The old four-argument form delegates with false, so existing callers keep working. The fixture's providers need to accept the starred column. I still need to confirm their schema covers it before SearchManagerTest drops its own providers. SearchManagerTest's addCall always wrote a 30-second duration, so it maps to writeCall with duration 30. writeCall also sets CallLog.Calls.NEW for missed calls, and none of SearchManagerTest's calls are missed. The existing search assertions should keep passing unchanged, and the starred contact should still rank as it does now. The call tests should behave the same, and nothing should leak between them.